The two POST helpers in NetWork use raw casts to PostRequest wrapped around the request chains. That makes the calls hard to read and needs an extra import. The request chains should read cleanly, with no casts, and behave exactly as they do now.

Both postNewWork and postNewWorkWithParam build a request with OkGo.post(url).tag(this), then call upJson or params, then execute it with the given callback. Each chain is wrapped in a raw (PostRequest) cast, and that cast is the only reason the PostRequest import is there. With the OkGo version this project uses, the builder methods probably return the request's own type through generics, so execute is reachable without the cast. If that holds, the cast adds nothing except raw-type warnings and noise.

I will drop both casts and the import and leave the chains otherwise as they are. The tag, the JSON body and form params, and the callback stay the same, so behaviour should not change. The main risk is compilation. I still need to confirm that the chain resolves to a type with execute(AbsCallback) in the library version in use. A test only needs to confirm that both helpers still send tagged requests.